On the orders search screen, the back button in the header and the clear button on the right don't show their icons properly. Right now the buttons can look missing or empty. The clear button should also actually empty whatever the user has typed into the search box. A user needs both controls visible to leave the screen or start a new search, without deleting text by hand.

The only file I'm touching is the OrdersSearch test, so any fix to the layout or activity lives elsewhere. This file pins the behaviour down. Today the test builds OrdersSearch, types into edt_search_val, idles the main looper and checks how many rows the results list has. Nothing checks the header controls. The back control button_HeaderLeft_search and the clear control menu_right_search are containers whose first child is the icon. The likely fault is that this ImageView ends up without a drawable, is hidden, or is laid out at zero width, so the button looks empty. I still need to check the layout to find out which it is.

The test sets up the activity, types "rav" and idles the looper so any text watcher runs. For each container, it casts the first child to an ImageView and asserts three things: the icon is shown, has a width greater than zero, and has a non-null drawable. Checking only for a drawable would miss a zero-width or hidden icon. Checking only visibility would miss a missing image. The test then clicks menu_right_search and expects the EditText to be empty. That covers the clear action itself, not only how it looks. The test needs new imports for ViewGroup, ImageView and assertTrue.